The projector's point-projection method is being renamed so that its name says it projects a single point. ArrowOverlay still calls the old name in three places that turn model-space vertices into screen coordinates. These calls need to move to the new name so the overlay keeps compiling and drawing arrows correctly.

In three loops, ArrowOverlay fills the first four slots of the scratch array mvp with a vertex taken from curVertices, setting w to 1.0f. It then calls projector.project(mvp, 0, mvp, 4) and reads the screen position out of mvp[4] and mvp[5]. The projector class now exposes this operation as projectPoint, with the same argument order: source array, source offset, destination array, destination offset. Every caller has to be updated. I'll keep the arguments exactly as they are so the in-place write into offset 4 still works.

A wrapper or alias on the projector would let the old name stay, but that keeps two names for one operation. Updating the call sites is cleaner. Other users of the projector probably need the same rename, so I'll search the project for any remaining project( calls. A test should check that a known vertex still maps to the same screenx and screeny as before.